The project details screen breaks when a stored address is missing one of its parts, such as a house number. Geocoded or user-entered addresses often have no house number, postal code or city. Today such a project either cannot be shown or the address display fails. A missing part should simply be left out: "Hauptstr." with no house number and "10115 Berlin" should read "Hauptstr.,\n10115 Berlin". While in this area, the database cursors opened to load the details screen should also be released once they have been read.

parseAddress in ProjectDetails builds two lines from an Address. It concatenates the thoroughfare, then the feature name as house number, then the postal code and the locality as city. The comment in the method even admits that all four fields must be non-null, because String.concat fails on a null argument. The space checks already guard against a null houseNo and city, but the concat calls that follow pass those same values straight in. So any null field, such as a missing house number, throws a NullPointerException while the details are being shown. The fix I want is to treat every null field as an empty string at the point of concatenation. The existing length checks then work unchanged. No space is added when either neighbour is empty, and the comma and second line are still dropped when line2 ends up empty. I keep the current concat structure rather than rewriting it with a builder or a join helper, so the output format stays exactly the same for complete addresses. I also update the comment so it says null now counts as empty.

The other part is cleanup in the loading code. The cursor for the image tag, the one from DbHelper.loadProjectValues, and the one from DbHelper.getEnabledOptions are each reassigned or left behind without close(). Only db.close() runs at the end. I close each cursor right after its loop, before the variable is reused.

The test should store an address of "Hauptstr.", a null house number and "10115" in Berlin, open the project row, and assert that the address view reads "Hauptstr.,\n10115 Berlin". That pins both the missing space and the kept comma. A case with only a city or only a street would also be worth a look.